Time totals that include tasks come out wrong. The task list is matched against each entry's type key instead of its task key, so task minutes get counted under the wrong descriptors or left out. Totals should count task minutes against the task each entry belongs to.

In TimeMatrix's summing method, each entry is checked against the project list and then against the task list. Both loops compare the descriptor's getKey() to e.typeKey, so a task descriptor only adds minutes when its key happens to equal the entry's type key. The entry carries a separate taskKey, and the task loop should compare against that. The fix is to change only that comparison to e.taskKey and leave the project loop on typeKey. The method comment also says both lists use the type key, so I am updating it to say projects match the type key and tasks match the task key.

The rest stays as it is. A descriptor listed twice, or an entry that matches in both lists, is still counted once per match, and a null list is still skipped. A test should build an entry whose taskKey differs from its typeKey. It should check that a task descriptor with the taskKey adds the minutes and that one with the typeKey does not. It should also check that the project list still matches on typeKey and that a null task list adds nothing.